The layout editor and the classes around it still use raw collection types. Examples are the shared bitmap cache, the map that loadLayout receives, the canvas item list and the adapter's index list. Because of this, nearly every read needs a manual cast to Bitmap, Rect, CanvasItem, String or Integer, and the compiler gives unchecked warnings. These casts hide type mistakes until runtime and make the code noisy to read. The goal is for these collections to declare their element types, so that the compiler checks what goes in and comes out and the redundant casts go away. Behaviour must not change.

LayoutEditor declares bitmapCache as a plain HashMap. In onCreate, while the cache is null, it fills it through a raw HashMap. addControl pulls an entry back out with a cast to Bitmap. loadLayout takes a raw Map, walks its keySet as Object, and casts each key to String and each value to Rect. The video-reordering step handles canvas.items through a raw ArrayList. The cause of all this is that the types were never declared. What the code actually stores is clear: the keys are control names and the values are decoded bitmaps, and the layout map goes from control name to bounds.

My plan is to declare HashMap<String, Bitmap> for the cache, Map<String, Rect> for loadLayout, and ArrayList<CanvasItem> where the canvas list is used. With those in place the casts are redundant and can be dropped. I also want to drop the cast on findViewById for the canvas, since the generic findViewById infers the target type. An alternative would be to keep the raw types and add @SuppressWarnings("unchecked"), but that only hides the warnings, and every call site would still pay the cast tax. Wrapping the cache in a dedicated class would be heavier than the problem deserves.

Several other places have to change with this. CanvasView.items needs to become ArrayList<CanvasItem>, otherwise the local typed reference in loadLayout won't compile cleanly, and onDraw and the hit test can then lose their casts. AddControlAdapter reads bitmapCache and iterates getAllItems. Its index list should become ArrayList<Integer>, which lets autoboxing replace the Integer.valueOf and intValue calls, and the List import that only served a cast goes away. It is probably worth checking whether getAllItems is now typed so that the cast in that loop can go. The same findViewById/findPreference cast cleanup applies in ProfileNameDialogListener and EmulatorSettings. I also need to look at every caller of loadLayout, probably including LayoutCache, to confirm that they pass a Map<String, Rect>. A raw map would still compile there, but with a warning.

For edge cases, a key missing from the cache still returns null. loadLayout still skips a layout entry whose type has no bitmap, and addControl still dereferences the bitmap without a null check, exactly as it does today. Unboxing in the adapter is safe because only non-null Integers from the loop index are ever added. The "video".equals(key) comparison behaves the same now that key is a String rather than an Object.

A test should confirm that loading a layout map of name to Rect puts items on the canvas at those bounds. It should check that an unknown name is skipped and that the video item ends up first in the items list. It should also check that the add-control list still offers only the names not yet placed, in keyNames order, with ids equal to their array index.